The 2-NDFL screen's callbacks still use the project's own `functions.Function1`/`Function3` and `ClickAction` types. Screens and shared components such as `CertificateUiKt.StateContent` and `ButtonContentKt.PrimaryTextButton` are moving to the standard Kotlin function types, `kotlin.jvm.functions.Function0`/`Function1`. Until this screen follows, its back and retry callbacks do not match what those components and the content lambda accept. That forces casts to the wrong interface and breaks at the call sites. The route and `TwoNdflContent` should pass their no-argument callbacks as `Function0` and their one-argument callbacks as Kotlin's `Function1`, consistent with the other screens being migrated.

Right now `TwoNdflScreen` builds a `NavigationClickAction` for back navigation, remembers it, and hands it to `TwoNdflContent` cast to `ClickAction`. `TwoNdflContent` declares `onBackClick` as `ClickAction`. It passes that on to `StateContent` and into `TwoNdflContentLambda`, and it casts `onRetryClick` to `ClickAction` as well. The `Function1` and `Function3` imports come from the local `functions` package.

The shared pieces are changing. `TwoNdflContentLambda` now takes `Function0 onBack` and Kotlin's `Function1` in both constructors. Other screens such as `DayScreenKt` and `ApplicationListScreenKt` now pass `Function0` into `StateContent`. So this file has to move to the same types or the signatures no longer line up. The smallest consistent fix is to switch the imports to `kotlin.jvm.functions`, change the `TwoNdflContent` parameter to `Function0`, and update the two casts. I am not adding an adapter from `ClickAction` to `Function0`, because that would keep two callback types alive side by side. The casts probably only hold if `NavigationClickAction` and whatever produces `onRetryClick` implement `Function0`, and that still needs a look. `(Function1) preferencesActionDispatcher` now points at Kotlin's `Function1`, so I also need to check that the dispatcher implements it.

The `ClickAction` import can stay for now, since other code in the file may still refer to it. The Compose change-flag arithmetic does not depend on the parameter types. The `dirty << 21 & 0xe000000 | 0x30000000` flag value and the `rememberComposableLambda` key stay as they are, so recomposition behaviour should not change. The `Function3` import switches too. Its usage elsewhere in the file needs checking against Kotlin's `Function3` arity.

A test should render `TwoNdflContent` with a plain Kotlin `() -> Unit` for back and confirm that tapping back invokes it. It should also run the route and check that back still pops the `navController` and that order and retry clicks still reach the action dispatcher. A compile check across the other migrated screens would catch any remaining `ClickAction` call site.